The settings tests flip switches by calling performClick on the view directly, which skips what a real user's touch goes through. Every switch, slider and dialog button in these tests should be operated through the app driver the way a person would, so the tests exercise the real interaction path.

Right now these tests toggle a row's switch in two inconsistent ways. Most call performClick on the CompoundButton returned by SettingsTestEnv.switchOf, and some call SettingsTestEnv.tap with only the view. Neither path involves the AppDriver. A direct performClick fires the listener even if the view is off screen, covered or not laid out, so a test can pass while a user could not actually reach the control. To fix that, I want tap, drag and clickInDialog to take the AppDriver so the gesture is sent through it. I'd rather route everything through those helpers than patch each test with ad-hoc driver calls, because changing the signatures lets the compiler flag every call site across the settings tests, including ones I don't touch by hand.

In the ONVIF case I drop the follow-up settle, which probably means the tap waits for the app to go idle before returning. I still need to confirm that for this helper. Most other call sites keep their explicit settle, which is harmless. The tests should still assert the device state afterwards: breath light on, ONVIF state 1, and the success toast. That shows the tap goes through the listener and reaches the SDK just as performClick did.